Our Compose screens take a custom back-navigation callback, and its method names differ from screen to screen: onBack, handleBack, navigateBack. Back handling in the edit-preset screen and the others should go through the standard Jetpack Navigation controller instead, so that every screen returns to the previous destination in the same way.

Right now EditPresetScreen takes an optional BackCallback and calls callback?.onBack() in two places. One is inside the savePreset completion lambda, which runs on the IO coroutine launched from coroScope. The other is right after the second action that calls into musicViewModel. Other screens reach the same interface through handleBack or navigateBack, which suggests it has become a loose wrapper around navigation. The simplest fix is to pass a NavController directly, nullable with a null default as before, and call popBackStack(). I pick popBackStack over navigateUp here to match the firmware-update and feedback screens.

The awkward part is the save path. popBackStack runs on whatever thread savePreset calls back on, and that is probably the IO dispatcher. NavController expects the main thread, so this still needs a look and may need a switch to Dispatchers.Main. With a null controller the screen should still do nothing on back. Every caller of EditPresetScreen that passes a callback now has to pass a NavController. A test should check that both actions pop exactly one destination.